On the union home screen, switching from one store to another that has fewer merchants, coupons or specials leaves the first store's leftover tiles on screen. Going from East Mall to West Mall, the unused merchant slots still show East Mall's images and names, and the unused special slots keep their titles, prices and images. Tapping one of those stale special images still opens a page for the old store. After a switch, the home should show only the new store's content. Loading with no switched store should also not crash, and the banner should stop looping once the screen is closed.

The tile-filling code for merchants and for specials only loops over the items the current store returns, up to `count`. Any slot from `count` up to 3 is never touched. Its image, text and click listener keep whatever the previous store put there. For the merchant row, I want to set the unused image and title views to `View.GONE`. For the specials row, I want to clear the image drawable, the click listener, and the price, discount and title texts. Clearing keeps the row's layout in place. The result is that a leftover tile shows nothing and does nothing when tapped. I still need to check whether `setMerchantData` makes a slot visible again, so that switching back to a store with more merchants brings the hidden tiles back.

The background load has a second problem. When `mSwitchedStoreInfo` is null it skips the fetch but then goes straight on to read `mUnionHomeInfo.getCurrentStoreDetail()` and `mSwitchedStoreInfo.getBuildId()`, and the second call throws whenever the current store's build id is not null. In that case I return the existing `mUnionHomeInfo` early and leave `MapConfig` alone. `onLoaded` then has to rebuild the store menu through `setContentView` only when there is a switched store, while still calling `setupData`. Separately, `mLoopPagerRunnable` keeps posting on `mHandler` after the activity is gone, so `onDestroy` should remove those callbacks before calling super.

A test should open the home and tap the first entry in the store list, then wait until the switch label reads "West Mall". It should check that the first merchant title is "Garden Cafe", that merchant image 2 and title 3 are `GONE`, and that the third special's title is empty. It should also tap the third special's image and assert that no activity is started.